The fish-registration form scrolls itself to the bottom after each input gains focus and a short wait, so the field is not hidden behind the keyboard. The scroll step is copy-pasted into every focus listener: five identical blocks that post to the scroll view and call both smoothScrollTo and scrollTo. Any tweak to the scroll means editing every copy, and they can drift apart. The sibling feeding screens have the same duplication and are being tidied at the same time. I want the behaviour unchanged: same timing, same scroll, just one place that defines it per screen.

Right now fokus() sets a focus-change listener on each input, starting with adet. Each listener runs a background wait inside a try/catch that prints "hata" plus the message. In the finally block it posts a lambda to scrollView that calls smoothScrollTo(0, scrollView.getBottom()) and then scrollTo(0, scrollView.getBottom()). That block appears five times in this class, once at a deeper nesting level, and every copy is identical. Nothing is broken. The issue is that the same two-line scroll is repeated, and any change to how the form scrolls down has to be made five times.

I'll add a private method, asagiKaydir(), that wraps the post so each finally block makes a single call. It stays an instance method because it uses the scrollView field, and it runs on whatever thread calls it. That is fine, because post() is what moves the work onto the UI thread, just as it does today. Inside the method I'll write the Runnable as an anonymous class to match the helper being added in balikbeslemeduzenle. balikbesle makes the same switch to asagiKaydir() calls. Keeping the helpers the same across the screens makes later edits mechanical. Some shared utility or base class could hold the helper instead, but each screen has its own scrollView field, and a private helper per class is the smallest change that keeps behaviour identical. I'm not touching the timings or the try/catch.

Edge cases: the finally block still runs after an interrupted or failed wait, so the scroll still happens. scrollView.getBottom() is still read inside the posted runnable, at run time, not when the call is queued, so layout changes in between are still picked up. Calling smoothScrollTo followed by scrollTo is kept as is, even though the second call overrides the animation. Changing that is outside this tidy-up.

There are no new call sites beyond the five replaced blocks. A test, probably an instrumented one, should pin that focusing each input, including the nested one, ends with scrollView at its bottom after the wait. It should also pin that nothing throws when the wait is interrupted.